The frame info class builds each slot's product and IP OIDs by gluing the slot number onto a hard-coded column inside its own accessors. Callers cannot get at the slot table columns themselves. The frame interrogator's empty-value check also trims the same string several times and is awkward to reuse. I want the frame info to expose the product and IP columns of the slot table, indexed by slot, with each caller appending the slot number. The card lookups should behave exactly as they do now.

Right now `readCardOID` and `readCardIP` call `getSlotProductOID(slot)` and `getSlotIPOID(slot)`. Those return `slotTableOID + ".2." + slot` and `slotTableOID + ".3." + slot`. The frame info owns the slot indexing, yet it is really just describing table columns. I will change the frame info to expose `getSlotProductColumnOID()` and `getSlotIPColumnOID()` with no slot argument, and the interrogator will append `"." + slot` itself. The OIDs that get queried stay the same. Any other callers of the old per-slot methods still need a look and must switch over, probably across more files.

I am also replacing the boolean `isEmpty` with a `value` helper that returns the trimmed string, or null. It returns null for a null input, an empty or blank string, "0.0" or "0.0.0.0". The old pattern checked and then trimmed again. `readCardOID` now just returns `value(...)`. `readCardIP` falls back to `frameInfo.getAgentIP()` when `value(...)` is null. A test should pin down the queried OIDs for a given slot. It should also cover the null result for blank and zero values, the agent-IP fallback, and that surrounding whitespace is stripped.